HWControl's advanced UART open and SPI transfer take parameters whose names and order do not match what they control. Callers who follow the uartOpenAdvance signature get parity and stop bits swapped, and "delay/timeout_s" are really the serial VMIN/VTIME settings. spiTransfer's names and order likewise look wrong. Callers need signatures they can trust so devices get the line settings and transfer options they ask for.

Today uartOpenAdvance is declared as (device, baud, dataBits, parity, stopBits, flowControl, delay, timeout_s) and forwards its arguments in that order to UartControl. But UartControl's constructor takes (devicePath, baudRate, dataBits, stopBits, parity, flowControl, ...), so a caller's parity lands in stopBits and the reverse. Both are ints, so the compiler accepts it. The last two slots are also misnamed. In UartControl they are openFlags/openMode, and I am renaming them to vmin/vtime, since LorbezoNative probably uses them as termios VMIN/VTIME and not as a delay and a timeout in seconds. I could swap the two variables at the call site and keep the public order. Instead I am making the public signature read dataBits, stopBits, parity, with vmin and vtime last. That way every layer uses one order and nothing depends on a hidden swap.

spiTransfer has the same problem. I am renaming and reordering its parameters to (data, delay, speed, bitsPerWord, len) and forwarding them to lorbezoNative.spiTransfer in that order. I still need to check the native declaration to confirm that order and that the last argument is a length, not a chip select. The arguments after data are all ints, so callers in the old order will still compile and silently send wrong values. Every call site of both methods has to be found and updated. A test should open the UART with distinct stopBits and parity values and check that they reach UartControl unswapped. It should also check that spiTransfer passes each argument to the native call in the matching position.